The provider blocks that the CRM dispatch runs per analytics provider, such as the one that sets a user id, are written against types and methods with unclear one- or two-character names. It is hard to tell what the class extends, what it returns or what it calls on the provider's result. The blocks should read in the familiar Kotlin function and RxJava vocabulary and keep the same behaviour, so maintainers can follow and change them.

Right now UserIdBlock extends rB and implements rp. Its ˊ method casts the argument to AnalyticsProvider2, calls apply and returns qF.ˏ. apply runs ry.ˏ on the receiver with the name "$receiver", logs "Set uidt=..." and then calls setUserId and ˏ() on the result. From the sibling blocks, these names line up with a one-argument Kotlin function: ˊ is invoke, qF.ˏ is Unit.INSTANCE and ry.ˏ is the non-null parameter check. On the reactive result, the no-argument ˏ() starts the call, so it is subscribe(). I am moving the class onto Lambda and Function1 and using those real names. Renaming ˊ to invoke only inside this file is not enough, because dispatch calls the block through the interface it implements. EventsBlock, EventBlock and AttributesBlock must move in the same step, and the dispatch side probably needs the same treatment. The header comment has to be rewritten too, since it describes the old names.

Behaviour should not change. The same log line is written, setUserId gets this.$userId, and invoke still returns the unit value. This block subscribes without a scheduler or error handler, unlike EventBlock, and that is worth checking on its own. A test should check that invoke calls setUserId with the given id, subscribes the result once and returns Unit.INSTANCE. It should also check that a null receiver fails the parameter check.